The hand-written dependency graph reaches straight into activity and dialog fields to inject things. It assigns `statsTracker` on the quote-of-the-day, audio player and audio base activities, and `dataSource` on the tape schedule dialog. This breaks as soon as those classes stop exposing the members as plain public fields. Injection should go through the classes' own public setters so the graph keeps compiling and wiring the same objects.

Today the activity component builds each activity and writes `statsTracker` directly from `this.getServiceLocator()`. The comment says each call builds a fresh StatsRecorder instead of sharing one. The view component does the same for `tapeScheduleDialog.dataSource`, using `languageManager.get()`. Direct writes like these only work while the targets are public Java-visible fields. If those members are now properties with Kotlin-style accessors, the field writes no longer resolve. The injection points have to call `setStatsTracker` and `setDataSource` instead. I'm keeping the values identical, so each activity still gets its own fresh service locator and the dialog still gets the language manager.

The other assignments, such as `ratingDao`, `languageProvider`, `archiveSource` and `imageCache`, stay as field writes. Those members probably are still exposed as fields, but I should confirm that. On the app side, `contextModule` in `AppComponentImpl` is a Kotlin constructor property. Java callers that read it as a field need `@JvmField` so the field stays reachable without a getter. I should check for any other Java call sites that touch these members.

A test should inject each of the three activities and the dialog. It should then assert that the stats tracker and data source are non-null. It should also check that two activity injections get distinct tracker instances, since each is meant to be fresh.